The traffic-exceeded dialog callback works only from CloudFolderFragment. It always sends the user to the traffic page with a fixed return page of 59. MyCloudFragment needs the same flow, and the return target must match the page the user came from (77 or 78).

Today TrafficRsl takes a CloudFolderFragment and a non-null obj. In rsl it reads fragment.ac and calls toFrg(64, obj, 59), ignoring the dialog value. The only fragment-specific thing it uses is ac, which probably comes from MyBaseFrg. That means the concrete CloudFolderFragment type ties the class to one screen for no reason. The hardcoded 59 means the traffic page can't return to the right place. I'll widen the constructor to take MyBaseFrg and a nullable obj, and pass the return page in as fromW. I won't add a second class per caller, because the logic is identical and only the number differs.

The case where ac is null stays a no-op. The value is still ignored, and obj is passed through unchanged. Every constructor call site has to change: CloudFolderFragment should pass 78 and MyCloudFragment 77 (0x4d). A test should check that toFrg receives 64, the exact obj (including null), and the given fromW. It should also check that nothing happens when ac is null.